The man's topic index screen does not build cleanly today, and it is missing a path. The ripple wave behind the matching state is started, stopped and eased through calls whose names are unclear. The index's observers also do not fit the nullable data its view model now publishes. Separately, once a match is running there is no way to get from the index to that match's wait screen. The index should compile against the wave view's readable start and stop. The wave should run while matching and stop when matching ends. Tapping the running match should open its wait screen.

Right now TopicManIndexFragment drives waveView through `k()` to start and `l()` to stop, in startPiPei, stopPiPei and both "匹配结束" branches of the LIVE_DATA observer. initWave passes `c()` from an import `d.f.b.a.c` as the interpolator. What those names stand for is unclear, and they do not read as the wave view's API. The wait screen has the same wave set up the same way, so I am making the same swap there. Both screens will call `start()` and `stop()` and ease with LinearOutSlowInInterpolator. The speed, colour, fill style and initial radius of 100f / 2 stay as they are.

The observers are the second problem. TopicManIndexViewModel now declares LIVE_LIST_DATA as a SingleLiveEvent of a nullable ArrayList<ItemManTopicEntity> and LIVE_DATA as a MutableLiveData<String?>. An Observer typed on the non-null element does not match that. Its onChanged already takes a nullable parameter, which is a second mismatch against a non-null type argument. Making the type arguments nullable fixes both, and the bodies already null-check, so the behaviour stays the same. The list observer still ignores lists of four or fewer. I am doing the same for the EVENT_TO_MAN_SEND_PIPEI observer on LiveDataBus. That one probably needs the nullable form for the same reason, but I should check LiveDataBus.observe's signature to be sure.

The missing feature is a way back to the running match. The view model keeps the match as last fetched in mCurrentItem. Its setter also publishes the match to FanChaMainManViewModel.currentItem, which the main screen uses for its publish check. The main screen also hosts the float window for a match the user left the wait screen of. So the index should offer the same way in: a click on rlTopicSec starts WaitPublishActivity with the item's id and topic. WaitPublishViewModel reads those from the extras "id" and "content", and the match notices carry the content. I need to confirm that WaitPublishActivity's companion `start` takes an activity, an id and a topic in that order. I also need to check how it copes with a null activity, since `activity` can be null on a detached fragment.

I considered routing the tap through a bus event or a view-model command instead. I am not doing that. The fragment already reads mViewModel directly and navigates elsewhere, so a plain click listener set in initData next to initWave is the smallest change and keeps the navigation in one place.

There are edge cases. If no match has been fetched yet, mCurrentItem is null; a failed getReplayPeople that posts "2" leaves it as it was. The `?.let` then makes the tap do nothing, which is what I want. mCurrentItem is only replaced on a successful reply fetch, and that fetch also fills in replyId and replyContent from the params. The wait screen refetches by id anyway, so whatever the index holds only needs the right id and topic.

A test should pin down four things. With mCurrentItem set, tapping rlTopicSec starts WaitPublishActivity with "id" equal to the item's id and "content" equal to its topic. With mCurrentItem null, no activity starts. startPiPei hides the three user rows and starts the wave. stopPiPei and both end-of-match branches stop the wave and set tvStateDesc to "匹配结束". A compile check of the fragment and the wait screen against the wave view and LinearOutSlowInInterpolator also belongs here.